The standby/intro view calls its accessibility helpers through an import named `z0_2`, using single-letter methods (`l`, `v0`). A reader cannot tell from the code that the body text is set up for accessible clickable spans, or that the intro title and the continue label are marked as accessibility headings. The calls should read by their real AndroidX names, with the same behaviour, so the intent is clear and easier to maintain.

In `StandbyView`, the content-setting path calls `z0_2.l(binding.bodyText)` just before it assigns the spanned `content` and installs `LinkMovementMethod`. In `bind`, `z0_2.v0(...)` is called with `true` on `introTitle` and on `continueText`. From the arguments and where they sit, these look like `ViewCompat.enableAccessibleClickableSpanSupport` and `ViewCompat.setAccessibilityHeading`. The name `z0_2` is unclear and hides that meaning. I'll import `androidx.core.view.ViewCompat` instead and call those two methods directly. I'll keep the call order and arguments exactly as they are, so clickable-span support is still enabled before the text is set, and both views are still flagged as headings. That keeps behaviour unchanged.

I still need to check whether `z0_2` is used anywhere else in the project. If other files use it, they should probably move to `ViewCompat` in the same way. If nothing references it afterward, the alias can go. A test can check that `introTitle` and `continueText` report `isAccessibilityHeading` as true after `bind`. It can also check that the body text's spans remain exposed to accessibility services.